The favourites screens misbehave around loading. If the brand favourites page opens empty and the user then follows a brand elsewhere, coming back to the page should show that brand instead of the empty page. On the product favourites page, tapping "编辑" before the favourites have arrived should do nothing: the list should still fill in and the button should still read "编辑".

The brand page probably fetches its rows only once, when it is created. It probably also never hides `empty_layout` again once shown. So an activity that was stopped and restarted keeps the stale empty page even though the server now has a fanship. The fix I want is a reload when the screen comes back, and the empty view hidden whenever rows arrive. Keeping the empty state frozen until the user leaves and reopens is the alternative, but that is exactly what looks broken. The product page's edit toggle probably flips mode whatever the data state. Tapped early, it can switch into edit mode over an empty grid, and the arriving data then renders in a mismatched state. The edit tap should be ignored until there are favourites to edit. That change lives in the activities, which still need a look.

In `CollectTest` I pin both cases. For brands, the test drives the real lifecycle with an `ActivityController` (pause, stop, restart, resume) after favouriting brand 3 on the server. It then expects one row in `brand_list` and `empty_layout` GONE. For products, it clicks `actionbar_right_text` right after setup. It then expects the grid to reach one row and the label to still read "编辑".